The order history screen is hard to follow. The composable that shows it is called a verification form, and its state values and the parameters of the loader it calls have names like sortState, searchState, trigger and newPass that have nothing to do with what they hold. Please rename them so that each name says what it holds: the loading flag, whether more orders exist, the orders page, the ledger list, whether more ledger entries exist, and the ledger page. Behaviour must stay exactly the same.

At present loadOrders sets its first state to true. If kind is anything other than "orders", it fetches page 1 of the ledger through fetchLedgerPage, casting two of its generic states to a list and a boolean. Otherwise it stores the result of session.fetchOrders(1) in one state and sets an int state to 1. On cancellation it clears the loading flag and rethrows. On any other exception it writes false to the same boolean that the orders branch writes. In every path that does not rethrow it clears the loading flag at the end. None of the parameter names matches these roles, so I am renaming them after the role each one plays, and I am dropping the temporary b by assigning the fetch result directly.

These are positional MutableState parameters, so the renames are only safe if the argument order at the call site still matches. In the composable I am renaming showVerificationForm to showHistory and renaming its six remembered states. I am keeping the same initial values and the same order in the LaunchedEffect call and in the ScreenContent arguments. The Java ComposableCallback also calls the composable by name, so that call needs updating too. Other references to the old name still need a look.

A test should pin down three things. With "orders", the more-orders flag takes the fetch result, the orders page becomes 1 and loading ends false. Any other kind loads ledger page 1. Cancellation resets loading and rethrows.